Toasts are shown through several differently named ToastUtils entry points (showRes, showText, showToast, showToastRes), split on whether the argument is a resource id or a string. Callers have to guess which one to use. The goal is one uniformly named way to show a toast for either kind of argument, used everywhere.

In MkdirConfirmListener, validation of a new folder name calls ToastUtils.showRes for the empty-name message. It calls ToastUtils.showText with a string from DensityUtils2.getString for the illegal-character and duplicate-name messages. The same split shows up in FolderDialogController, RenameFolderConfirmListener, CreateFolderClickListener, ShareTargetClickListener and ShareTask, which also use showToast and showToastRes. The variants differ only in name and in whether they take a resource id or a string. I want a single show that is overloaded on an int resource id and on a CharSequence, so the compiler picks the right one.

I need to check that every old name currently behaves the same way (duration, threading) before I fold them into one. Otherwise a call site could quietly change its behaviour. The control flow must not change. The empty-name and illegal-character checks still return early, and the duplicate branch still leaves the dialog open. Other callers of the old names need a project-wide sweep. A test should confirm that both overloads display the expected text.